The action mode controller stores its content rectangle in our own `geometry.Bounds` type, while the surrounding UI code works with Compose geometry. Callers have to convert back and forth between the two. The controller should take and expose the standard Compose rectangle directly, so there is a single geometry type across the boundary.

Today `ActionModeController` keeps `contentRect` as a `Bounds`, starting at `Bounds.Zero`. It is a plain mutable property, so whoever positions the floating action mode assigns it and probably reads it back when computing where the toolbar goes. Because Compose already models this as `androidx.compose.ui.geometry.Rect`, holding a separate type means extra conversion code. I switch the property to `Rect`, initialise it with `Rect.Zero`, and replace the import. The menu item handling and the action callbacks are unrelated and stay as they are.

The property type changes, so every caller that assigns or reads `contentRect` has to change as well. That probably includes the place that feeds the rectangle into `ActionMode.Callback2.onGetContentRect`, which needs an Android `android.graphics.Rect` built from the Compose one, and whatever code currently builds a `Bounds`. I still need to check whether `Bounds` is used anywhere else, or whether it can go away entirely. A test should confirm that a freshly built controller reports `Rect.Zero`. It should also confirm that an assigned rectangle passes through unchanged to the content-rect callback, with the left, top, right and bottom edges intact.